In the updateTopo methods, the result of GeomUtil.findRoom is held in a variable named room, so the code reads as room.room. That makes it unclear whether a value is the search result or the actual room. The local should be named for what it is, so the snapping logic is easy to follow, with no change in behaviour.

In QueuePathNode.updateTopo, the code calls GeomUtil.findRoom on a short vertical segment from 1e-6 above the node's location to 1e-6 below it, with a final argument of 1. The returned FindResult goes into a local called room. When it is non-null, the node is set to room.room, room.faceNormal and room.p, and changedEvt fires. A FindResult is not a room; it bundles a room, a face normal and a point. So room.room misleads whoever reads it next. I am renaming the local to find, which matches the call that produces it and makes find.room read naturally.

This is a pure rename. The probe segment, the null check and the setLocation arguments all keep their meaning. QueueService.updateTopo and GotoWaypoint have the same pattern, so I am renaming there too for consistency. A test only needs to confirm that updateTopo still snaps to the found room, normal and point on a hit, and leaves the node untouched on a miss.